The error behaviours in the exception.behaviour package now depend only on a LogoutController and the app's Strings model. They no longer take an Android Context or a Logger. The factory that builds SimpleErrorBehaviour still asks for a Context, a Logger and a LogoutController, and passes all three to the constructor, so it no longer matches SimpleErrorBehaviour and will not build. The factory should take the same two inputs as ErrorBehaviour's factory, in the same order, and still create a fresh instance on every get(). That keeps dependency injection working and the sibling factories consistent.

Today SimpleErrorBehaviour_Factory holds three providers: contextProvider for a Context, errorMapperProvider for a Logger, and errorRepositoryProvider for a LogoutController. Its get() reads them in that order and hands them to newInstance, which calls the three-argument SimpleErrorBehaviour constructor. The field names are misleading. A Logger is stored as an "error mapper" and a LogoutController as an "error repository", so it is hard to see what the class actually needs. The class comment says it takes the same three inputs as ErrorBehaviour_Factory.

The need comes from the behaviour classes themselves. ErrorBehaviour and UpdateSlotErrorBehaviour are moving to a constructor of (LogoutController, Strings), and their factories are changing with them. SimpleErrorBehaviour probably follows the same shape, since its docs tie it to ErrorBehaviour_Factory. Its constructor then takes a LogoutController first and a Strings second, and this factory has to match.

I am reshaping it the same way as the sibling factories. There are two providers, logoutManagerProvider and stringsProvider. The constructor, create() and newInstance() all keep the order LogoutController, then Strings. get() still builds a new instance on every call, with nothing cached. The Context and Logger imports go away and Strings is imported in their place. I am keeping the field names identical across the three factories so that the injection graph's call sites stay uniform. I am not trying to keep a compatibility overload that accepts the old three providers: the behaviour class cannot use a Context or a Logger any more, so such an overload would only hide stale wiring. The class comment changes to "two inputs", and the comment in get() changes to describe the new query order.

Because LogoutController and Strings are distinct types, swapping the argument order would fail to compile rather than pass the wrong values silently. Any module or component that calls create() with the old three providers still needs a look and must be updated. A test should check two things. First, that get() returns a new, distinct instance on each call. Second, that it asks the LogoutController provider and then the Strings provider exactly once each, in that order, and passes their results through to SimpleErrorBehaviour.